The third-party login selection screen no longer builds against the updated base fragment and dialog classes. It still overrides lifecycle hooks and layout accessors that have since been renamed or turned into properties. It also depends on an older login info type, an older click-throttling extension and an older link-opening helper, all of which have moved or changed. The screen should compile again and behave exactly as before. That means Google and Facebook sign-in, remembering the last login mode, the hand-off to registration, and tappable agreement and privacy links. The sibling login screens are being moved to the same API.

Today the fragment extends Hilt_SelectedLoginModeFragment and overrides initBundle, getLayoutId, initView and initListeners. In inflateContentView it calls setContentView with a ComposeView. It imports auth.LoginInfo and com.minevo.mobile.extend.throttleClick. It stores the chosen login through viewModel.loginMode(login) and reads it back with viewModel.getLoginMode() when it starts RegisterInfoFillOutActivity. On Facebook success it builds the login with LoginInfo.fromFacebookToken. The agreement text's onClick calls mContext.openLinks with the two URLs and the tap offset. The sibling dialogs and fragments are moving to a base class that exposes layoutId as a property, handleArguments(arguments), initContentView(savedInstanceState, contentView), initData() and an assignable contentView. Under that base class these old overrides no longer match anything.

I map each hook one for one. initBundle becomes handleArguments and keeps CoreManager.addClient(this), because onDestroy still removes the same client and the pair must hold. getLayoutId() returning 0 becomes a layoutId val of 0, since the view still comes from inflateContentView. The setContentView call there becomes an assignment to contentView, with the same layout params and composition strategy. initView becomes initContentView, which still registers the Facebook callback. The empty initListeners becomes an empty initData. One thing I still need to check is that the new base class calls handleArguments early enough, as initBundle was, so that the client is registered before any IAuthClient callback can arrive.

For the model and helpers I use import aliases, LoginInfo2 as LoginInfo and debounceClickable as throttleClick. That way the many call sites in the Compose code stay untouched. The alternative is renaming every usage, which would spread noise across a large file for no behavioural gain. I still need to check that debounceClickable takes the same parameters at each site. I also need to decide whether its timing differs from the old throttle in a way the login buttons care about, because repeated taps here launch sign-in flows. The Facebook factory becomes LoginInfo.fromFacebookAccount(result.accessToken). handleThirdPartyLogin still maps login.type against LoginType codes, so the new type has to expose type with the same values.

The view model now exposes loginMode as a property. The setter replaces loginMode(login) and the getter replaces getLoginMode(). The ordering comment in handleThirdPartyLogin still applies: the mode is stored before the server call so onLogin can pass the same object to RegisterInfoFillOutActivity. The viewModel declaration moves to the explicitly typed form with fragmentViewModel(). That is only cosmetic, but it keeps the inferred type clear now that loginMode is a property.

The link click now goes through LinksTextItemClickListener(text, userAgreement, mContext, privacyPolicy) and is invoked with the offset. It takes the annotated text itself rather than leaving the old extension to resolve it. I need to check that it finds the same annotation tags that the string builder above attaches. Otherwise taps on the agreement or privacy spans would silently do nothing.

A test should confirm several things. Facebook success still writes last_login_mode as 2. The login object reaches handleThirdPartyLogin and comes back unchanged through viewModel.loginMode when registration starts. A tap inside each link span opens the matching URL, and a tap outside opens none. The client registration done in handleArguments is undone in onDestroy. Compiling the other login screens against the same base class is the broader check that the hook renames are consistent.